The recharge payment screen still makes its server call through the project's own wrapper types: ApiCall, ApiCallback, ApiResponse2 and an Inject annotation from the "unnamed" package. It should use the standard Retrofit call and callback types and the standard javax.inject injection annotation, like the other screens being moved. This keeps the networking and injection code consistent across the app and removes a dependency on those wrapper types.

RechargePaymentActivity imports ApiCall, ApiCallback, ApiResponse2 and Inject from the "unnamed" package. When it posts the recharge parameters (no_prompt_within_one_hour_flag, device_type, user_id), it passes an anonymous ApiCallback<JsonElement> to merchantService.postRequest(params).enqueue. The sibling screens ROfferActivity, ChangePinActivity, ChangeNumberActivity, BillPaymentHomeActivity and DiscountFragment are moving to retrofit2.Call, Callback and Response and to javax.inject.Inject, so this one should follow. I infer from those files that postRequest on MerchantService now returns a retrofit2 Call, but I still need to check that. The field annotation keeps the simple name Inject, so I expect only its import to change.

The edit is small. I swap the imports, make the callback a Callback<JsonElement>, and type onResponse as Call plus Response and onFailure as Call plus Throwable. The body does not change: onResponse still hides the dialog and checks that response and response.body() are not null, and onFailure still just hides the dialog. No new failure handling goes in. A test should post through a mocked MerchantService and confirm that a null body and a network failure each end with the dialog hidden.